On the create-user page the rights checkboxes have no effect. Whatever boxes are ticked, every right (sms, gprsweb, gprsapp, webaccess, paytransfer, payrevert, gtalk, smssend, rechargeright) is sent with the same value, which looks like the selected state rather than a yes/no. The GPRS App box also seems to mirror GPRS Web. Submitting the form before a state is chosen, so that no city has been picked, breaks the page instead of prompting. New users must get exactly the rights that were ticked, and the form should ask for a state when none is selected.

The view binding in the fragment assigns `cb_gprsapp` from `R.id.chbGprsWeb`, the same id used for `cb_gprsweb`. Both fields therefore point at the GPRS Web checkbox, and the GPRS App checkbox on screen is never read. I fix this by binding `cb_gprsapp` to `R.id.chbGprsApp`, assuming the layout id matches the other `chbGprs...` names.

The larger fault is in the request body. All nine rights pairs are given `selectedState` as their value. That variable has nothing to do with the checkboxes; it is probably the name of the chosen state. So the server receives the same string for every right, and the ticked boxes are ignored. Each pair needs the state of its own checkbox.

Those values have to be read on the UI thread. The surrounding code already takes `posCity` from `sp_city` before the progress dialog appears, and a comment notes that the thread below never touches any views. I keep to that. After `posCity`, I read the nine `isChecked()` results into a final string array, in the same order as the pairs, and the background thread uses that array. I chose an array over nine separate locals because it keeps the capture short and puts the order next to the pair list. I rejected reading the checkboxes inside the thread because that would break the stated rule. Using `String.valueOf` sends "true" or "false". Whether the server expects that form or something else, such as 1/0, is worth checking against the API before I rely on it.

The state and city gap is a crash waiting to happen. `sp_city.getSelectedItem().toString()` assumes a city is selected. When the state spinner is still on its placeholder, the city list is probably empty, `getSelectedItem()` returns null, and the `toString()` call throws. I add one more branch to the existing validation chain, after the address-length check. It tests for a null city selection and shows a "Select State" toast in the same style as the other messages. Because the branch sits in the else-if chain, the request branch, and with it the `toString()` call, is only reached once a city is selected. I word the message around state because that is the control the user has to change.

Nothing else in this method needs to change. The mobile number and PIN from `AppUtils` are still appended after the form fields, as before. `selectedState` may still be used elsewhere, for example as its own field, so I leave it in place and only stop using it for the rights.

Tests should fill in a valid form, pick a state and city, tick some checkboxes and leave others clear, submit, and check each rights parameter on the outgoing request. GPRS Web and GPRS App in particular should be set differently, to show they are independent. A second case leaves the state on its placeholder. It should expect the "Select State" toast and no request or progress dialog. Any test that sends requests also needs the background work to finish before the test ends, as the other fragment tests already do.